The screen that lists players and runs the export calls Realm through short, unclear method names like d(), c() and b(). These do not match the library's documented query and results API, which makes the code hard to read and to build against Realm. The calls should use Realm's own API, with unchanged behaviour.

Today TitleActivity builds the player stream as realm.where(Player).d().c(), binds it to the lifecycle and hands it to PlayersLoadedHandler. The export path uses the same chain, keeps only emissions where players.b() holds, takes the first, then maps and writes. The types around these calls say what they must mean: the chain yields an observable of RealmResults<Player>, and b() guards on the results being loaded. So d() is an async find-all, c() turns the results into an observable, and b() is the loaded check. The other files read results.c() the same way, for example results.c() becoming asObservable() in SelectFeatActivity, though on a query c() is findAll() and b() is count().

I am choosing findAllAsync rather than a synchronous findAll. The isLoaded filter only makes sense for async results, and it keeps the query off the main thread. The filter followed by first() still makes sure the export runs once, on loaded data, so the progress dialog is closed once. realm.a(it) inside the map is also unclear and still needs a look. A test should check that export fires a single time after the players load, and that the handler gets the live results.